The face filter panel can crash in two ways. Queued actions that are added while the pending queue is being run can be lost, or can run and then be cleared. Enabling or disabling the face filter can also throw when the broadcast camera holder is absent. Actions should run exactly once, and toggling should never crash.

Right now runPendingActions iterates the ConcurrentLinkedDeque with a for-each and then calls clear(). That deque's iterator is weakly consistent. So if a runnable (or another thread) enqueues a new action during the loop, that action may or may not be visited. Either way the trailing clear() then wipes it, or wipes items that were never run. I'll switch to draining with poll() until it returns null. Each action is then removed atomically as it is taken. Anything added mid-drain still gets run, and nothing is cleared behind our back. I prefer this over copying to a list first, because a copy would still have to clear afterwards and could race.

Separately, the enable and disable paths fall back to broadcastActivity.broadcastController.cameraHolder and call setFaceFilterEnabled on it without checking. That field can probably be null before the camera is set up or after it is torn down, so I'll guard both calls with a null check. Tests should cover three things: an action that enqueues another action, which should run both; concurrent enqueueing; and toggling the filter with no camera holder.